When the app is opened from a recipe link and the screen is then rotated, or the activity is otherwise recreated, the recipe gets pushed onto the back stack a second time. The user then has to press back twice to leave it. After recreation the back stack should look exactly as it did before: the linked recipe appears only once.

In `MainActivity.onCreate`, `handleDeepLink()` and `parseAnyTypeOfIntent()` run on every creation. The fragment manager already restores the back stack after a rotation, but the launch intent still carries the link. So the deep link is processed again, and the recipe fragment is added a second time on top of the restored one. The intent is meant to be consumed once, on the first creation. The clean signal for that is `savedInstanceState == null`, so I guard both calls with it. Clearing or replacing the intent would also work, but it is more fragile. Handling a fresh link through `newIntent` is probably a separate path, and I leave it alone. An existing test already checks that `newIntent` still shows the new recipe.

The test opens link 404 and waits until a `RecipeFragment` showing "Deruny" is current. It records the back stack entry count and then calls `controller.recreate()`. After the view is back, it asserts the count is unchanged and that the current fragment is still a `RecipeFragment`.